The view-side helper class is called BasePresenter2. It does no presenter work; it binds views and holds a presenter. The name confuses anyone reading activities, fragments or tests that declare "view delegates" typed as presenters. It should be renamed to reflect its view-delegate role across the codebase and tests.

Right now BasePresenter2 is an abstract class implementing ContextProvider. It holds a `presenter` field, binds views with ButterKnife in attachView, and then runs the initView, initListeners and initData hooks. BaseActivity and MvpFragment store arrays of it in `viewDelegates`, expose them through getViewDelegates(), and loop over them to set context, wire presenters and call destroy(). The attachView parameter is even named `androidView`, although it is the presenter. The class is a view delegate in everything but name, so I'm renaming it to BaseViewDelegate, moving the file to match, and renaming that parameter to `presenter`, which means assigning through `this.presenter`.

The rename touches every reference. That includes the field and return types in BaseActivity and MvpFragment, the loop variables in their setup and release paths, and the ContextProvider doc comment. In this test, the getViewDelegates overrides return arrays of it and the Delegate class extends it. Behaviour must not change. The existing release test still needs to show that delegates are destroyed and re-wired the same way. Any other subclasses elsewhere in the project probably still need updating too.